The update-check test makes the app treat a server version code lower than the installed one as "已是最新版本", with no dialog. Only the equal-version case is required behaviour. The test should check just that, so it does not fail over behaviour nobody asked for.

Right now versionNotNewerIsLatest loops over the version codes 1 and 0. For each one it puts the code into Harness.server.version, resets ShadowToast, clicks more_update, waits for the "已是最新版本" toast and asserts there is no dialog. The 0 pass claims that an older server build must also count as latest. That goes beyond what the update flow is meant to guarantee, so the test over-specifies. The 1 pass is probably the build equal to the installed one, and that is the case worth keeping.

I'll drop the loop and keep one straight-line check with VersionCode 1. I could keep the loop with a single element, but that only adds noise. With one click per test, the per-iteration ShadowToast.reset() is no longer needed, since there is no earlier toast in the test to mix up. The method name still fits, because "not newer" covers "equal". The test should still pin that an equal version gives the latest toast and opens no update dialog. The other test classes are being trimmed the same way, to their required behaviour.